The login screen's handler for the app-config response still casts the fragment's binding to an old binding class that doesn't match the login layout. The login fragment's binding should be the one for the fragment_login layout, so the code compiles and the privacy-policy and terms links keep working.

Right now AppConfigHandler runs the force-update check via AppUpdateHelper when it applies. It then casts loginFragment.getBinding() to LoginScreenBinding, imported from a bare databinding package, and attaches LoginClickListener instances to privacyPolicyText (code 1) and termsAndConditionsText (code 2). The project is moving its bindings to the lordera.ic38exam.databinding package, named after their layouts, and the login layout's binding there is FragmentLoginBinding. That class exposes privacyPolicyText and termsAndConditionsText as TextView fields. If LoginScreenBinding no longer exists, or getBinding() now returns the new type, this cast either fails to compile or throws at runtime.

The fix is limited to swapping the import and the two casts. The field names are the same, so the listener wiring and the action codes do not change. The same rename is happening in other handlers, such as the home and one-liner bindings. Some binding fields are also being renamed elsewhere, so I still need to find every other place that references the old login binding. A test should inflate fragment_login, confirm that both texts bind, and check that tapping each one triggers the matching LoginClickListener action.